On the "my live courses" screen, when the course request comes back with a non-success code, both course lists are cleared in memory but the screen still shows the old rows and the old header. The same happens in the second response handler. Also, if a load-more request fails with an error, the list's load-more indicator keeps spinning. The screen should show empty lists when a response fails, and load-more should end cleanly on error.

Right now both success callbacks reset offSet and clear courses and courses1 before checking the code. The adapters are only notified inside the "000000" branch, and so is the header height, probably. So on any other code the backing lists are empty but the ListViews never learn of it. They keep drawing stale rows, and lv_header keeps whatever height it had. The old comment even admits the lists "stay empty until the adapters are next notified". That leaves a screen that does not match its data, and it risks an adapter/list mismatch if the list is scrolled. My fix is to notify courseAdapter and courseAdapter1 right after the clears, set lv_header's layout height to 0 and request layout, in both handlers. The success branch then refills and re-notifies as before. Repeating the notify work up front is simpler than adding an else branch to every code check. It also covers parse paths where code is "000000" but data is empty.

The onError override only calls super, so lv_course never stops its load-more state. I add stopLoadMore there. I should check whether a matching onError in the other request needs the same call.

A test should feed a non-"000000" response after a populated one and assert that both adapters report zero items and the header height is 0. It should also trigger onError during load-more and assert that load-more has stopped.